The headline-tab tests cannot act the way a user does on a feed list. They cannot pull down to refresh or pull up to load the next page. So the refresh and paging behaviour of each channel's feed has no test yet. Tests need a way to simulate a finger drag on a view.

The Ui test helper can already find views by text and wait on conditions. It has nothing that produces touch input, though. The pull-to-refresh list only refreshes or loads more when it sees a real drag gesture, and calling a click or scrolling the inner ListView does not trigger it. I'll add a static drag(View, y0, y1) that dispatches a down event at y0, then four move events stepping evenly to y1, then an up event at y1. The x coordinate stays fixed and event times advance from a single uptimeMillis base. Dispatching through dispatchTouchEvent on the outer view lets the pull-to-refresh widget intercept the gesture the way it would on a device. Faking its internal state would not.

The step count and timings are guesses. A very short drag distance may not pass the widget's pull threshold, so callers should choose a large y range. The headline test should pin down two things: pulling up at the bottom of the "活动" channel brings the list from 21 items to every stored item, and pulling down afterwards refreshes back to the first page.